Network elements that have IP aliases are not registered correctly. When the helper reads a device's IP aliases, it takes only the first one. It then logs "failed to get IPAliases" and returns null. As a result the constructor falls back to the main-IP path, and the aliases never reach the IP table. Every alias a device exposes should be read, registered with the equipment locator, and returned to the caller. That way devices reachable through any of their addresses are found, and the misleading failure warning stops appearing.

Right now the alias-reading code pulls a single element from `ipIterator` with `next_n(1)`. If that element has an "IPAddress" attribute, the code stores it in `ipAddressArray[i]` and asks `eqLocator` whether the IP is already known. It either adds a property linking the IP to `eqroot` or warns that the IP is used by more than one equipment. After that it unconditionally warns "failed to get IPAliases" and returns null. The comment already admits the consequence: the constructor takes the main-IP branch, and the alias is dropped before `initIpTable`.

The fix is to repeat the per-element work for every slot of `ipAddressArray`, starting from the current `i`, and then return the array instead of null. I'm keeping the one-at-a-time `next_n(1)` call inside a loop rather than fetching everything in one bulk call. That leaves the existing registration and duplicate-warning logic per element untouched and only changes how often it runs. The misleading warning goes away, because reaching the end of the loop is the success path. The `RelationNotFoundException` handler already returns `ipAddressArray`, and I leave it alone.

Edge cases need care. If an element lacks "IPAddress", its slot stays null, so callers and `initIpTable` probably need to tolerate null entries; that still needs a look. The loop also relies on the iterator yielding at least as many elements as the array's length. If it yields fewer, `next_n(1)[0]` could fail, so I want to confirm how the array is sized. A test should give a device several aliases and check that each is returned, that each is registered in `eqLocator`, and that a duplicate IP produces the warning without aborting the rest.